The scroll-position helpers in RecyclerViewUtils have names that do not match what they return. Callers therefore read wrongly, for example "hide the share button when the first visible row is the last row." Each helper should be named for the position it actually reports, so callers read correctly.

Both helpers take a RecyclerView and start from 0. They change the value only when the layout manager is a LinearLayoutManager, so 0 cannot tell "first row" apart from "unsupported". Judging by how callers use them, the one called getFirstVisiblePosition really reports the last visible row. Those callers compare it to adapter.getItemCount() - 1 to decide whether the bottom is in view. The one called getLastVisiblePosition is probably reporting the first completely visible row. The list fragments check it for <= 0 to decide whether the user was at the top. The code works, but every call site reads as a bug.

I will rename the methods rather than swap their bodies. Each call site then keeps calling the same logic, so behaviour stays the same. The new names are getLastVisiblePosition and getFirstCompletelyVisiblePosition. "Completely" matters here: a partly visible first row should not count as being at the top. At the same time I have to update the callers: ChatRoomsFragment, NotificationsFragment, ActivityFragment, AbstractPostsFragment and AbstractPostDetailsActivity, including their local variable names and comments. A test should confirm that each helper returns the position its name says, and that it returns 0 for a layout manager that is not a LinearLayoutManager.